Filling an inventory only picks up accounting objects that sit directly on a chosen location. When a building is chosen, the objects on its floors and other sub-locations are missed, both online and offline. Filling should include every location beneath the chosen one.

The interactor is switching to take a `LocationRepository` and expand each inventory location into itself plus its descendants via `getAllLocationsIdsByParent`. This accounting-objects test builds its Koin graph over an in-memory database. It currently constructs `LocationSyncApiImpl` inline as an argument to `AccountingObjectSyncApiImpl`, so nothing registers a `LocationSyncApi` on its own. Once the module wiring asks for `locationRepository = get()`, the location repository will probably need a `LocationSyncApi` from Koin. This test's module would then fail to resolve it.

Rather than build a second `LocationSyncApiImpl` instance, I register one `single<LocationSyncApi>` backed by `db.locationDao()` and `offline()`. I pass it to `AccountingObjectSyncApiImpl` with `get()`, so both consumers share it. The other constructor arguments stay as they are. The floor-expansion behaviour itself is pinned down by the inventory-create test, which checks both online and offline. This test only needs to keep resolving its graph.